Several classes import types under misleading aliases. MemoWidgetPrefs is imported as AdUtils even where it is only used to read the list type or night mode, and TrashListViewModel is imported as TrashViewModel. These names hide what is actually referenced and make searching for usages unreliable. Every call site should refer to these classes by their real names, with no change in behaviour.

In this fragment, MemoWidgetPrefs is imported as AdUtils and TrashListViewModel is imported as TrashViewModel. The only use of AdUtils here is AdUtils.AppPreferencesHolder.getListType(requireContext()), which decides between the linear and staggered layouts and has nothing to do with ads. Someone searching for MemoWidgetPrefs or TrashListViewModel would miss these usages. The same pattern appears in MemoTrashActivity, WeatherCardController, SupportMailUtil, MemoNotificationManager, InterstitialAdManager and ConflictListFragment, so I am removing the aliases across the codebase rather than in one file.

I don't want to rename the classes themselves to match the aliases. AdUtils is the wrong name for a preferences holder, and other code already uses the real names. So I drop each `as` clause and point every call site at the real type. In this fragment that means the viewModel declaration and the getListType call. Some files import MemoWidgetPrefs from inside the same unnamed package. There the import can go away completely, and I should check that nothing else in those files still uses the old alias. Nothing changes at runtime, so the real test is that the project compiles. The trash list should still choose the linear or two-column layout from the stored list type.